Editing an existing coupon in the admin app does not reliably keep what the coupon already holds. A coupon opens and saves, but the test only checks the field the owner edited. Fields the owner leaves alone can be lost or shown wrong without any test noticing: the coupon's free type, its terms link, and its "not for sale" state. When the owner opens a coupon, the form should show its stored type, terms and sale setting. Saving should change only what was edited, so that correcting a title or description never quietly rewrites the rest of the coupon.

Today the customers test opens "Winter special" and renames it, then checks only md_head on row 2603. It then edits "Free pastry", declines the plan offer so selling is turned off, and checks only md_desc on row 2600. Nothing checks what happens to cuponType, md_info1 or item_id across a save. Nothing checks what the form shows when a coupon is reopened either. A form that fills a default type, blanks the terms field, or writes a sale item would still pass. The real fix to the coupon form probably lives elsewhere. Here I want the test to hold that behaviour in place.

For the Winter special, I assert that the free type's radio (radio2 inside the view tagged coupon_type) is checked as soon as the form opens. I also assert that cuponType is still "3" after the rename is saved. The Free pastry case is the richer one, because the unpaid-plan path turns selling off during the save. That is exactly where other fields might be rebuilt from the form's defaults.

After that save I want three things to hold. md_info1 still holds the customer's terms link. cuponType is still "3". item_id is "0", meaning no sale. Stored values alone are not enough, though, because a form that saves correctly might still load badly. So I go back to CouponsFragment, open "Free pastry" again, and check three things in the form. The md_info1 field shows the terms link, radio2 is checked, and the sell_coupon toggle is off. I pull the stored row once into a local so the four field checks read cleanly. I rely on the same AdminFlow.shown, listed and rowShowing helpers the test already uses, so navigation matches the earlier steps.